Several ride problems have no tests guarding them. A road book whose point lacks a coordinate should be handled cleanly: the map should show the "mapline1路书标记点少于2！" toast instead of failing. Reopening the photo picker after finishing a ride should not double the chosen photos. Stopping a ride should let the CPU sleep and end the helper service. A service that is created again, as after being killed mid-ride, should resume the ride. A stop broadcast sent when no ride has started should do nothing. Each of these needs a regression test.

The fixes for these problems sit in the service, the map screen and the finish screen. In the map screen the road book parser reads each coordinate with Double.parseDouble on optString(..., ""). A missing latitude therefore becomes an empty string and throws NumberFormatException, and the JSONException catch does not handle it. Once the catch also takes NumberFormatException, the points read before the bad one are kept. With only one good point, the screen should fall back to its "fewer than two points" toast. My test serves a road file with one full point and one point that has only a longitude. It starts a ride, opens the map, and waits up to 5000 ms for the exact toast text "mapline1路书标记点少于2！".

On the finish screen, onActivityResult used to append the picker's result to picList. The picker comes back with the previous selection as its default, so a second pick duplicated those photos. The fix removes the old mSelectPath from picList before adding the new result. In the existing finish test, after the grid already shows 3 cells, I click the grid's item at position 2 to open the picker a second time; the first time I clicked position 0. The count must still be 3.

For the stop path, the wake lock is acquired when location starts but was never released in stopLocation. Because acquire can run more than once, the lock is now set to not be reference-counted, so one release is enough. In the test that ends the ride and reaches SaveRoadsBookActivity, I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. I also assert that GrayInnerService reports isStoppedBySelf. I still need to check that the stop path really stops that inner service, rather than assuming it does.

Two edge cases in the service need their own test. In onCreate, the CyclingStateHelper used to be a local variable, so the csHeler field was probably left unset after a re-creation while resumeCycling may rely on it. The stop handler also read mCyclingDatas.size() with no null check, so a stop before any ride could throw. The new test broadcasts ACTION_LOCATION_STOP before starting anything and idles. It then starts a ride, idles for 6000 ms, and builds a second CyclingWorldService with Robolectric.buildService(...).create() to stand in for a kill. That new instance must report the ride's points through getCyclingDatas; I expect 4 for this track and timing. I destroy it afterwards so it does not leak into host.stop().

The receiver is now registered with a package permission. The stop broadcast in my test is sent from the app context, and I still need to check that this context holds the permission in the test manifest, or the broadcast is simply dropped. The new tests also need imports for Robolectric, ServiceController and ShadowPowerManager.